Committing a value in the grid's rich-text cell editor decides between storing the value on a row and setting a field default by asking the container for its edited object. It should store the value through the container's field data provider instead, and treat a missing provider as the "no row" case. Otherwise values can go to the wrong place.

Right now the commit path in GridCellRichTextEditor checks container.getEditedObject() == null. When it is null and the container is a FieldDefinitionGrid.GlobalEditorContainer, the value gets the container's sandbox and becomes the field's default provider. When it is not null, the object goes straight into field.storeData. The rest of this change probably moves containers toward exposing a field data provider, so getFieldDataProvider() is what storeData should take. I want to key the null check on that same call, so the branch that decides and the argument that gets stored always agree.

Leaving getEditedObject() in the condition could let a container with an edited object but no provider pass null into storeData. The FieldPutDataException handling stays as it is. A test should confirm three things: a global container without a provider sets the default, a non-global container without a provider stores nothing, and a container with a provider reaches storeData.